The main weather screen's code is hard to read and easy to break. It uses raw numbers and strings where the platform or the project already has names for them: -1 and -2 for layout sizes, 0 for toast length, 2015 as the notification id, "weather" as the data module, and "CityCode" and "WebUrl" as intent extra keys. Fields are called t and getmessage. A typo in any of these literals goes unnoticed. The screen should read clearly and share its keys and ids with the code on the other side, while behaving exactly as it does now.

Right now Main builds every card in its cards holder with LinearLayout.LayoutParams(-1, -2), and builds the spacer ImageView with -1 and the card_margin dimension. It shows toasts with a duration of 0. It cancels and posts its notification under the bare id 2015. It asks DataMgr for calendar data with the string "weather" in two places: the startup thread and the network-wait loop. It reads the chosen city back with the key "CityCode", and it hands OpenWebPage its url under "WebUrl". Two fields have names that say nothing. t is the thread that calls HttpUtil.activeUser(). getmessage is the update text that case 3 of the handler passes to showUpdate along with updateUrl.

There is no bug to fix. The problem is that each literal hides a contract. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 0 means Toast.LENGTH_SHORT. The 2015 has to match whatever id the notification service uses, or the cancel in Main will not remove the service's notification. The extra keys have to match what CityManagerActivity writes and what OpenWebPage reads. The same kind of cleanup is going into CityManagerActivity, WeatherCity and NewsList, so Main should follow the same pattern.

I will use the framework constants for the layout sizes and toast length, since they are part of the API and their values are fixed. For the keys and ids I will refer to constants owned by the class on the other end: DataMgr.Module_Weather, CityManagerActivity.OutExtra_CityCode, OpenWebPage.Extra_WebUrl and NotificationService.MY_NOTIFICATION_ID. That needs a new import of NotificationService. I could add private constants inside Main instead, but that would still leave two copies of each value that can drift apart. Keeping the name with its owner puts the contract in one place. The fields become activeUserThread and updateMessage, and I will rename every use: the field declarations, the assignment in the thread, the start() call, and the handler's case 3.

The main risk is a silent change in value. Before I rely on each shared constant, I need to confirm that it holds exactly the old literal. Module_Weather must be "weather". The city-code extra must be "CityCode". The web-url extra must be "WebUrl". The notification id must be 2015. If the service uses some other id, switching to its constant would change which notification Main cancels and replaces, so I need to look at that before the switch. The "locale" comparison on the returned city code stays as it is. So do the card ids such as "12161" and the spacer's card_margin height.

Other code has to follow. CityManagerActivity should set its result extra with the same constant that Main reads. OpenWebPage should read its extra through Extra_WebUrl. Any other callers of loadCalendarData that still pass "weather" should probably move to the constant as well. CityManagerActivity's own call is already being updated. I also need to check that the constants are visible from Main. If any of them are private, or not static, this will not compile.

Nothing here should change behaviour, so a test should show the app works the same as before. Choosing a city should still deliver its code to Main and load the weather. Opening a web page should still pass the url through. The persistent notification should still be replaced, not duplicated, which depends on the id matching. Each card should still fill the width and wrap its height. A simple unit check that each shared constant equals the literal it replaces would guard against later drift.